The player UI code still builds against a set of project-local wrapper types for the composer, modifiers and dp units, such as runtime.Composer, modifier.ModifierCompanion and unit.Dp. These duplicate what the Compose libraries already provide. We want the player and theme code to use the real Jetpack Compose runtime and UI types directly, with the composables behaving exactly as they do today.

The cover-result lambda renders the artwork with SubcomposeAsyncImage. It takes getArtworkUrl as the source and sizes the image from ModifierCompanion.instance at 48. It then clips that through AppUtils.clipRounded with Dp.dp(4) and uses DefaultPlaceholder. All of this goes through local shims: runtime.Composer, runtime.ComposerImpl, modifier.ModifierCompanion and unit.Dp. The sibling files are moving to the androidx equivalents at the same time. ModifierCompanion becomes Modifier.Companion, ComposerEmpty becomes Composer.Empty, the local ColorScheme and ImageVector become the material3 and ui.graphics.vector types, and LOCAL_VIEW becomes getLocalView(). This file has to follow so the shared types line up.

Here that means importing androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. Modifier.Companion replaces the singleton, and DpKt.getDp(4) replaces Dp.dp(4), so clipRounded still gets 4 dp. The comment should describe the value as 4 dp rather than naming the old call. clipRounded's signature has to take the androidx Modifier and Dp types, and that still needs a check. A compose UI test should confirm the artwork still shows at 48 with a 4 dp rounded clip and the placeholder while loading.